Two problems show up in the chat web view. First, when the page asks the bridge to start recording or to get the location, the answer can be sent to the page from the bridge's own thread instead of the UI thread. The WebView should only be touched from the UI thread, so these replies need to reach the page from there. Second, any page that asks for geolocation is granted it at once, with no question to the user, and the grant is remembered. The user should be asked each time, and the answer should apply to that request only.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, true)` straight away. Every origin that asks gets the location, and WebView is told to keep that grant. The bridge methods `getLocation` (annotated `@JavascriptInterface`) and `recordStart` (probably also exposed to the page) do their work directly in the method body. That includes the permission checks and the `loadUrl("javascript:hollyRecordFailed(...)")` or `hollyGetLocation` replies. WebView calls JavaScript interface methods on its own background thread, not the main thread. So those `loadUrl` calls, and the `LocationManager` listener setup inside `getLocation`, run off the UI thread. WebView does not allow that.

The direct fix is to move each bridge body into `post(new Runnable() { ... })` on the view. The whole body runs on the main looper, not just the final `loadUrl`. That keeps the permission checks, the `audioRecorder.start()` call and the location request together in order on one thread, with the early returns unchanged. Wrapping each `loadUrl` separately would be noisier and would still leave the recorder and location setup on the bridge thread. I'll also check the other bridge methods in this class, such as stopping the recording, for the same pattern.

For geolocation, I'll show an `AlertDialog` built on `activity` that names the origin. It has an allow button that invokes the callback with `true` and a deny button that invokes it with `false`. `retain` is `false` in both cases, so WebView asks again next time and the user's choice never sticks past the one request. Dismissing the dialog by other means leaves the callback uninvoked. I'll let that stand as the page simply getting no answer. This method is called on the UI thread, so showing a dialog there is fine. The doc comment needs to change to say the user is asked and the grant is not kept.

Posting changes timing in a way the existing tests will notice. The location test calls `bridge.getLocation()` and then simulates a fix. The listener is now only registered once the main looper runs, so that test needs a looper idle between the call and the simulated location.

New tests should call the bridge from a real separate thread, the way the page does. For `recordStart` without the record permission, `lastUrl` must still be the chat page right after the thread joins. Only after idling the main looper should it become `javascript:hollyRecordFailed('没有录音权限')`. That pins down that the reply goes through the UI thread. For `getLocation` from another thread, the test grants the location permissions, enables GPS, idles, then simulates a fix at 121.5, 25.0. `lastUrl` should then be `javascript:hollyGetLocation('121.5','25.0')`.

For the prompt, the callback should record origin, allow and retain. Nothing should be recorded until a button is clicked. Clicking negative on one prompt and positive on the next should give "false false" and then "true false", in that order.